The title-bar fields across the personal and car screens use the name `titles` inconsistently. In some activities it holds the title's TextView, and in others it holds the whole title View. Readers can't tell which one they're looking at. We want one clear naming convention so the code is easier to follow and maintain.

In this invite activity, `titles` is the TextView found by R.id.title_text. The code sets it to "邀请好友" in white, and a separate `title` View gets a black background. In other activities such as PersonalSumActivity or TransferActivity, `titles` is instead the container View from R.id.title, paired with a `titleTextView`. The same name meaning two different kinds of widget is the confusion to fix. Since `titleTextView` already exists for the text elsewhere, I'll rename this file's `titles` to `titleTextView` to match. I'll leave `title` alone here, because it doesn't clash.

This is a rename only, so behaviour must not change: the same view IDs, text and colours. The sibling activities need the same treatment. Those that hold the text in `titles` get `titleTextView`, and those that hold the container in `titles` get `titleContainer`. Every remaining reference to `titles` still needs a check. There is nothing new to test beyond the code compiling and each title still showing its text.